The icon button composable still builds its ripple with the deprecated `rememberRipple` from the material ripple package. This causes deprecation warnings and will break once that API goes away. The button should use the current Material ripple API and look and behave exactly as it does now.

Right now `HsIconButton` sets up its clickable modifier with `indication = rememberRipple(bounded = false, radius = RippleRadius, color = rippleColor)`. It passes a `NoRippleInteractionSource()` and `Role.Button`. Newer Compose Material versions deprecate `rememberRipple` in favour of `androidx.compose.material.ripple`. That function takes the same bounded, radius and color arguments but returns an indication node factory instead of a remembered `Indication`. So I can swap the call and the import and keep all three arguments as they are. Since `ripple` is not a composable `remember`, nothing else about the call site needs to change.

The dependency bump that brings in `ripple` is probably made in the build files, and other callers of `rememberRipple` in the project still need a look. One thing to check is the `NoRippleInteractionSource`. It should still suppress the visual effect with the node-based indication, and an unbounded ripple with `RippleRadius` should render the same. A screenshot or UI test should pin down that pressing the button still triggers `onClick` when `enabled` is true and does nothing when it is false.